In the full-screen TV screen, the flag that records whether the control panel is showing is named favoriteToggled, as if it tracked the favorites state. It actually tracks panel visibility, so readers misread the tap-to-toggle and auto-hide logic. Rename it to say what it means, with no change in behaviour.

Right now FullScreenTVController holds a Boolean favoriteToggled. ControlsTouchListener reads and flips it on a short tap to hide or show controlPanel. When it shows the panel, it also restarts the hide timer on hideHandler. HideControlPanelRunnable clears it when the panel auto-hides, and the channel-switch paths reset it to false. Nothing here ties it to the favorite icon. The favorite icon is set separately, for example favIcon gets the favrem drawable. The name is simply wrong, and it invites someone to use it for favorites logic. I'm naming it controlsShown. I'm keeping it as a field rather than reading controlPanel.getVisibility(). That would also work, but it would be a behavioural change, and this should stay a pure rename.

Every reference has to move together. That means the field itself, the resets in the channel-switch paths, the touch listener, the hide runnable and its doc comment. Other classes probably don't touch it, but I still need to search the project for the old name. The boxed Boolean type stays as it is. A test should check that taps alternate the panel between VISIBLE and GONE. It should also check that after the auto-hide runs or the channel changes, the next tap shows the panel again.